The payment-failure page still calls helper methods by their old names. The click-throttling helper, the retry entry point on the pay-loading page and the floating-audio hide call were all renamed elsewhere in the project. Update this page to the current names so it compiles, and keep its retry and back-to-home behaviour exactly as it is.

Today PayFailedFragment wires btnConfirm and btnConfirm2 through RxViewUtils.setOnClickListeners. The confirm branch pops this page and starts PayLoadingFragment.newInstance with courseNo, price, businessType, orderNo and payType taken from the arguments. The comment notes that price comes before orderNo there, unlike in this class. onSupportVisible calls FloatAudioPlayerViewManager.hideFloatView. Sibling fragments are moving to RxViewUtils.bindThrottledClick, and JumpUtils to FloatAudioPlayerViewManager.hideView. OrderDetailFragment already starts PayLoadingFragment.newInstanceWithOrder with the same five arguments in the same order. This page has to follow, or it stops building once the old names are gone.

The fix is a straight rename at each call site. I keep the argument order for newInstanceWithOrder matching the old call and the OrderDetailFragment usage. I should still check that its parameter order is courseNo, price, businessType, orderNo, payType, because a swapped orderNo and price would compile without complaint as both are strings. I also need to confirm that hideView takes no context, since refreshView in TeacherHomeFragment does take one. The btnConfirm2 branch is left as it is. A test should check that tapping confirm opens the pay-loading page with each argument in the right slot.